The editor's global configuration exposes two heavily used fields under one-letter names: `t`, the current theme's resource path, and `H`, the frame rate. Every theme template that loads frame images or PAG files prefixes its asset name with `t`. The animation and player code computes frame counts from `H`. Readers have to look up the class comment to learn what these mean, and the call sites read as noise. I want both fields to have self-explanatory names everywhere they are used, with no change in behaviour.

Today `TransitionFrameTemplate` builds each frame path as `AppConfig.t` plus a ratio-specific name, cycling by `index % 4` (for example "/11-1" through "/11-4" for 1:1, and "/169-…" for 16:9). The PAG templates and sequences do the same with "/916.pag", "/34.pag" or a ratio-chosen file. `AppConfig.H` is 30 and feeds `defaultFrameRate`, `FRAME_INTERVAL`, `PlayerController.getTotalFrames` and the frame counts in `ActionAnimation` and `VertexOscillation`. Nothing is broken. The problem is that `t` and `H` say nothing, so the class doc has to spell them out.

I'll rename the field to `themeResourcePath` and the constant to `FRAME_RATE`, and update every reference in one go. I won't keep the old names as aliases. For the `String` field, a second static would be separate state that can drift from the first, and `clearAll` would have to reset both. For the frame rate, `defaultFrameRate` already exists, but it reads as one setting among several rather than the single rate everything derives from. So I'll keep it defined from the renamed constant. `clearAll` must reset the renamed field to "". The doc line explaining the one-letter names can go, and a short field comment can replace it.

Behaviour should be identical: the same concatenation, the same `index % 4` cycle, and `FRAME_INTERVAL` still the integer `1000 / 30`. The risk is a missed reference. That includes Java and Kotlin callers elsewhere, plus anything reaching these fields by name, which still needs a search across the project. Comments that still say "H = 30" are worth sweeping too.

A test should pin down three things:
- `getFrames1x1(6)` asks for the configured path plus "/11-3".
- `clearAll` leaves the path empty.
- A 1000 ms `ActionAnimation` still yields 30 frames.